The artist chat list adapter is written against short, opaque names: the RecyclerView base class, the view-holder base, the non-null annotation and every image-loading call appear as single letters or suffixed letters. That makes the class hard to read, hard to check against the RecyclerView and Glide documentation, and out of step with adapters that are being written with the real library names. The adapter should be expressed with the proper RecyclerView, AndroidX annotation and Glide APIs. Its behaviour must not change: same layout, same text fields, same centre-crop with rounded corners of about 30 dp, same click handling.

Right now this adapter extends RecyclerView.g_2 and its holder extends RecyclerView.e0. It overrides two methods both called b, one that inflates artist_chat_list_item_row and one that binds an Artist, plus a method a that returns the row count, treating a null list as zero. The bind method fills nameText with the display name and dateText with the last message time. It then builds a g_2 options object, applies an l_2 array of j_2 and w(roundPixelSize), and chains c_2.f(context).a(url).a(options).a(imageView). The click handler passes g() to the listener. The names tell you nothing unless you already know which library member sits behind each one.

The cause is plain: every library reference in the file uses these opaque identifiers, and other adapters in the project have the same pattern. ArtistAdapter and FollowedArtistAdapter already extend RecyclerView.Adapter and override onCreateViewHolder, but they still use the j_2/w/g_2/c_2 chains and @j0. So the useful fix is to map each opaque name to its real member, in a consistent way across all the adapters. From the call shapes: g_2 is RequestOptions, its a(l_2[]) is transform taking Transformation[], j_2 is CenterCrop, w(int) is RoundedCorners, c_2.f is Glide.with, and the chain is load, apply, into. On the RecyclerView side, g_2 is Adapter, e0 is ViewHolder, the two b overrides are onCreateViewHolder and onBindViewHolder (told apart by parameter types), a() is getItemCount, g() is getAdapterPosition, and j0 is androidx.annotation.NonNull.

I thought about shrinking the options to a single call such as RequestOptions.bitmapTransform, or using a multi-transformation helper. I'm keeping the explicit transform with a Transformation array because it is a one-to-one match for the current code, so nothing changes in behaviour and the mapping is easy to check. The reassignment requestOption = requestOption.transform(...) stays too. It is a bit odd, but it is harmless.

Behaviour to keep: roundPixelSize is still 30 times the display density, truncated by the int cast, so for example 82.5 becomes 82. The null list still gives zero rows. The click handler still reads listener when the click happens and ignores taps when it is null. getAdapterPosition can return NO_POSITION during layout changes. The current g() call probably has the same risk, so I'm not adding a guard here, because that would change behaviour. The other adapters need the same renaming. PhotoViewHolder, PhotoAdapter's getItemCount and FollowedArtistAdapter's notifyItemRemoved and notifyItemRangeChanged calls have to line up. Anything else still using j0 or the c.b.a imports needs a look.

A test should check that getItemCount returns zero for a null list and the list size otherwise. It should check that onCreateViewHolder inflates a holder whose three views are not null. It should check that a click with no listener does nothing, and that a click with a listener gets the holder's adapter position. If Glide can be stubbed, it should confirm that the requested transformations are CenterCrop followed by RoundedCorners with the density-scaled radius.